A super magnet the player holds when a level starts does nothing today. Food is only pulled while the ordinary magnet powerup is running, so the stock never gets spent and the player sees no effect. A held super magnet should switch the magnet on for that whole run and use up one from the stock. A retry with none left should leave food where it is. The level also plays none of its main sounds: nothing when it starts, when the snake enters the exit gate, when the level is won, or when the snake crashes.

Right now the scene builds the magnet through Destinations.createMagnet, and the per-frame update calls magnet.pullFood() only when running(PowerupType.magnet) is true. I am changing the magnet's construction so its enabled flag comes from context.analytics.hasAny(). The name is unclear, but that counter is the held super magnet stock. Once the flag is set, the scene has to act on it. In buildWorld, right after the magnet is made, if magnet.enabled is true I take one off the stock with context.analytics.add(-1) and start both rings of magnet.pulse, so the player can see it is on. The pull condition becomes magnet.enabled || running(PowerupType.magnet), so the normal powerup still works on its own.

The spend belongs in buildWorld, not in the update loop, so it happens once per world build. A retry probably rebuilds the world, so each run spends at most one. With the stock at zero, hasAny() is false and the run plays as before. The decrement must come after createMagnet has read the stock, or the flag would read the already-reduced amount.

The sounds go through context.textures.playOnce, which seems to be how this code plays sound even though the name is unclear. level_started plays at the end of start, after showPopup. exit_gate_entering plays just before complete(). win plays inside complete() after end(). lose plays inside crash() after end(), before the interstitial ad check. So reaching the exit plays both the gate sound and win, which I want.

A test should start with one super magnet held, check the stock drops to zero, steer to the food and see it moved. Then retry and check the food stays put.